The command screen in Settings misbehaves in several ways. An account whose permission string has fewer fields than the center-number and SOS-number checks read (for example "1-1-1-1-1-1") can crash when those items are tapped, when it should just open their dialogs. After a command is sent, the pauses between reply checks seem to stall the screen. When no reply arrives in time, the timeout message and its background thread do not behave reliably. Over-long numeric inputs are not rejected either. All of this should work correctly, and tests should prove it.

In Setting, the center-number and SOS-number handlers first check that the permission string is at least 10 characters long. They then split it on "-" and only require four fields before reading stringArr[8] and stringArr[9]. A string like "1-1-1-1-1-1" passes both checks but has only six fields, so the index read goes out of bounds. I am raising the field-count guards to 9 and 10, matching the index each branch reads. With fewer fields, the gate is skipped and the dialog opens. The test logs in as demo, sets that six-field permission, and asserts that tapping "Center number" and "SOS number" each returns a dialog.

The timeout task runs on the Timer's own thread. It calls Looper.prepare so it can show a Toast there, and that thread probably lingers. I am capturing the timer in a final local, commandTimer, so the task can refer to its own timer. How the toast gets back to the main thread and how the timer is stopped is settled in the rest of that block. I want a test that taps "Pass-through" with a command that never gets a reply. The test waits until a thread named "Timer-" exists, sleeps 50 seconds, expects the commandsendtimeout toast, and then waits for the Timer thread to disappear. The thread check is crude, but it pins down the guarantee that matters: the timeout both reports and cleans up after itself.

The test comments say the 5-second pauses before each poll must not hold up the main thread. Under Robolectric, a plain waitForToast probably cannot see the success toast if those pauses are main-looper delays, because nothing advances the clock. So I am adding a helper that idles the main looper one simulated second at a time until ShadowToast reports the expected text. In the center-number test, I record the wall-clock time before sending and assert the success toast comes back in under 5000 ms of real time. Simulated pauses pass quickly, while a real sleep on the main thread would break that bound. The device-102 pass-through test uses the same helper to wait for the timeout toast. AccountScreensTest relies on a success toast after pass-through, so it switches to the shared helper too.

I am also tightening the numeric dialogs in Setting. The 0–300 field and the two free-form fields reject inputs longer than 3 digits, and the 1–99 field rejects inputs longer than 2. Otherwise Integer.parseInt could overflow on a long digit string before the range check runs. These checks reopen the dialog just like an empty entry does.

One edge case: the 10-character length check on the permission string stays as it is, so short strings still skip gating entirely. The new field-count guards only cover strings that are long enough but have too few fields.